On the change list screen, turning on filtering and typing a keyword still lists every changed file under Worktree and Index. With filtering on, only files whose path contains the keyword should appear, ignoring case, so that users can find specific changes in large change sets.

Right now both ChangeSection calls get d.worktree and d.index unchanged. The screen already has a `flag` toggle and a `currentText` value, probably meant for filtering, but nothing reads them when building the sections. I want to derive a keyword: the text when `flag == true`, otherwise empty. `currentText` may not be a String, so I cast it and fall back to empty. One small lambda then filters either list by `path.contains(keyword, true)` and gives the list back unchanged when the keyword is empty. That keeps both sections consistent without repeating the filter. Comparing `flag == true` handles a null or unset flag as off.

The Export button's enabled check still reads the unfiltered d.worktree. That seems right, but I should confirm what export is meant to cover. Whether `selected` can hold paths that are now hidden still needs a look. Tests should cover filtering off, where the lists are unchanged. They should also cover an empty keyword, a case-insensitive match in both sections, and a `currentText` that is not a String.